The share-star "my product" fragment talks to the pull-to-refresh library through single-letter names. It implements a listener type called `p`, sets a mode from `l`, overrides callbacks named `a` and `b` that take an `h`, and ends the spinner with `k()`. Nobody can tell which callback is pull-down and which is load-more without reading the comments. That makes the paging logic easy to get wrong. The fragment should use the library's descriptive API names for the listener, the mode, both callbacks and refresh completion. Behaviour must stay the same. The sibling pull-to-refresh screens are being moved the same way.

Today the fragment implements `com.handmark.pulltorefresh.library.p<ListView>` along with `JsonCallback`, and in setup it calls `setMode(com.handmark.pulltorefresh.library.l.PULL_FROM_START)`. Pull-down refresh lives in `a(h<ListView>)`. That method resets to page 1, clears `goodList`, and removes the empty and end views. Load-more lives in `b(h<ListView>)`, which requests the current `pageIndex`. Both the error path and the `finally` of the success path call `listView.k()` to stop the indicator. The only thing that says `a` means pull-down is a Chinese comment. The whole problem is readability.

I'm switching to the descriptive names the library exposes. The fragment will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, the mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. Both completion calls become `onRefreshComplete()`. I'll keep the fully-qualified style the file already uses rather than adding imports, so the edit stays confined to those spots. Method bodies, request calls and `pageIndex` handling stay untouched. The descriptive names have to resolve to the same types and methods the single-letter names did, so that `@Override` keeps binding and the library still invokes these callbacks. I'll confirm this by compiling.

This can't be done to one file on its own. The parallel `ShareStarProductFragment`, `ProductDetailEvaluateSection`, `SpecialDiscountFragment` and `SakuraFragment` are being converted in the same pass. Two of those screens, `SpecialDiscountFragment` and `SakuraFragment`, go through `PullRefreshHelper`, which now has to accept the new listener and mode types, and their call sites use `createRefreshContent`. Any other implementer of the old listener also needs a look. There's nothing new to unit-test, because behaviour doesn't change. A quick check should confirm that pull-down still resets to page 1 and clears the list, and that pull-up still requests the current `pageIndex`. It should also confirm the spinner stops on both the error and success paths, and the build compiles with `@Override` intact.